The trade screens set their header text on CustomTitle through setTitleText. The title bar's API now uses setTitle for this, so these call sites need to move to that name. Every trade screen, including both margin-transfer layouts, must still show its correct heading.

In MarEntrust2, setupCashLayout and setupStockLayout each inflate their own layout and look up the mainmenu_upbar CustomTitle. Each then passes the sTitle argument to setTitleText. The title bar's method for this is now setTitle, and every screen that sets a heading this way needs the same rename. That covers TradeLoginInfo, MarEntrust, TradeMenu, TransferMenu, the various fund and setup menus, and more. I will rename the call in both methods here. I am not adding a setTitleText wrapper on CustomTitle, because that would leave two names doing one job. One thing still needs a look: CustomTitle probably extends an Android view, so setTitle must be the CustomTitle method that updates the bar's text and not some inherited method with the same name.

The string is passed through unchanged, so sTitle and the other literal or computed titles, such as MarginTradeUtils.getTitle in MarEntrust, reach the bar as before. A test should open each of the two MarEntrust2 layouts and check that the upbar shows the title it was given. A build check should confirm that no setTitleText callers remain in the project.